The pause dialog does not build against the project's current APIs, and it obtains its message font the wrong way. It asks the asset manager to load "fonts/fntMission.fnt" when it should fetch the font that is already loaded. It also resets the font's scale and wires its Yes and No buttons through calls whose names say nothing. The dialog should compile and pick up the shared loaded font. It should put the font scale back to 1 when it opens and again when either button is pressed, so that scaling left by other dialogs does not carry over.

Right now PauseDialog calls MainGame.assetManager.load with the font path and BitmapFont.class and treats the result as the font. A load call queues an asset; it does not hand back the loaded instance. The right call is get, which returns the already-loaded shared BitmapFont. FailDialog and RateDialog fetch the same font the same way, and I am switching all of them to get so every dialog works on one instance. The scale reset is written as font.m().l(1.0F), an unclear chain that I am replacing with font.getData().setScale(1.0F). The button wiring calls V0, which I am changing to setClickAction. I also need to point the Actor and Actions imports at the y2 and z2 packages that FailDialog now uses. Whether every remaining short call here, such as h0, z0, n and w, still resolves against those types needs a look.

The font is shared, and that drives the design. FailDialog sets its scale to 0.8 and RateDialog sets 0.58. So PauseDialog resets the scale to 1 once while it builds its layout, and again inside both the Yes and No runnables before the dialog closes. I am keeping the per-dialog reset rather than making the font private to each dialog, because other screens probably rely on the shared instance too. The Yes and No behaviour stays as it is. Yes sets dontshowagain and reports onFailure. No stores the current time under date_firstlaunch and reports onSuccess.

A test should check three things. First, after FailDialog has opened, PauseDialog's label font has scale 1, and it still has scale 1 after either button runs. Second, the font PauseDialog gets is the same instance the asset manager already holds, and opening the dialog queues no new load. Third, clicking Yes or No still runs the existing action and callback.